The two static helpers behind Logo.show carry an unclear leading underscore (_lambda$show$0 and _lambda$show$1). Every caller has to spell the names that way, and they don't match the lambda$... form used elsewhere. Drop the underscore so the names are consistent and predictable.

Today Logo exposes two package-level static helpers. _lambda$show$0 takes an Activity and a WeakReference, reads logo bytes through Guard.openLogo and then checks whether the referenced activity is still there. _lambda$show$1 builds a new Logo from an Activity and a Bitmap and adds it as a content view with MATCH_PARENT in both dimensions. The underscore prefix does nothing useful. It only makes the names stray from the lambda$show$N form and forces callers to repeat the odd spelling. I rename both and leave signatures and bodies alone, so behaviour stays exactly the same.

Because these are static methods called by name, every call site has to change with them. The Runnable classes Logo$0 and Logo$1 call _lambda$show$1 and _lambda$show$0 from run(), and AppTest.showLogo calls _lambda$show$1 directly. I'll search the rest of the project for any remaining underscored reference. The existing test still covers what matters: after calling lambda$show$1 with a small bitmap, the last child of android.R.id.content should be the added Logo view.